Our Compose previews use the same name, GartelixPreviewThemeLightAndDark, both as the preview annotation on preview functions and as the theme wrapper composable that their bodies call. That double meaning is confusing and makes the previews hard to read and maintain. Preview functions should be marked with a dedicated, clearly named multi-preview annotation, separate from the theme wrapper. The global scan "add barcode" sheet content should also be reachable from outside its file.

Each preview here, such as GlobalScanAddBarcodeContentPreview, GlobalScanAddBarcodeContentSelectedPreview and GlobalScanAddBarcodeContentElementUpdatesRunningPreview, is annotated with @GartelixPreviewThemeLightAndDark and then wraps its body in a call to GartelixPreviewThemeLightAndDark { … }. One name does two jobs: it declares the preview variants and it applies the theme. I want the annotation role to have its own name, a multi-preview annotation in com.gartelix.app.ui, and the composable to stay the theme wrapper. I prefer a shared annotation over listing @Preview variants in each file, because light/dark coverage then stays defined in one place. The bodies keep calling GartelixPreviewThemeLightAndDark unchanged, so the rendering of each state (unselected, selected with the trailing spacer, updating with disabled rows) stays the same. The swap is mechanical and repeats across other element previews such as the link and choice elements. There I also check that any preview data helpers still match their parameter names; the link preview helper's flag is now shouldDisplayUrl.

Separately, GlobalScanAddBarcodeContent goes from private to internal. The sheet content can then be rendered directly from elsewhere in the module, probably by screenshot or UI tests, without the bottom sheet wrapper. A check should confirm that each preview still renders in both themes and that the new annotation resolves through its import in every file that uses it.